The thread screen tests cover upvoting an exact post from a deep link in two separate tests, and they overlap. One opens a reply on the first page and checks both the server-side vote count and the rendered upvote label. The other opens a post on an older page and only checks that the post shows up somewhere in the list. The older-page case never verifies that the UI shows the new count. I want one test that covers the harder case end to end: the older post is shown, upvoted exactly once, and displays the updated count.

Right now `exactPostUpvoteAddsOneVote` opens thread 3002 and swaps in an exact-post `PostListFragment` for reply 1. It waits for `replies("3002")` to report `votes + 1`, then reads the `thread_upvote` text from `list.getChildAt(1)`. That child index works only because the reply sits near the top and happens to be laid out. The older-page test, `exactPostOnAnOlderPageIsShownAndUpvoted`, waits for the older post's `upvoteCount` to reach `votes + 1`. It then only loops over `getItems()` setting a boolean, so a UI label that lags behind or double-counts goes unnoticed. The first test mostly duplicates the second and adds nothing the older-page scenario can't prove.

I'll drop the first test and extend the second, renaming it to make clear it checks a single vote. The loop needs the adapter position, not just whether the post exists. So I iterate by index with `getSize()` and `getItem(i)`, record the matching index (starting at -1), and assert it is non-negative. The post may be far down the list and not yet bound, so `getChildAt` would be unreliable here. Instead I scroll to that position, idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, and read the label through `findViewHolderForAdapterPosition(shown)`. The `Looper` and `shadowOf` imports probably need adding if they aren't already present.

The assertion reuses the existing format check: the `thread_upvote` text ends with a space followed by `votes + 1`. Combined with the server-side wait on exactly `votes + 1`, this pins down that the older post was upvoted once, not zero or twice. It also pins down that the displayed count matches the server. If the view holder is null after scrolling, the test fails with an NPE rather than passing silently, which is acceptable.